The letter tests still carry debugging leftovers. The test that opens a shared file from the chat ends by throwing an AssertionError that dumps every visible text, so it always fails and never checks where the click leads. Instead it should confirm that tapping "plan.pdf" opens the archive detail screen showing that file name. The empty-list test only checks that the "data is empty" message appears somewhere on screen. It should check that the message belongs to the letters screen. This test class also has its own teardown, which needs a look.

Right now the file-opening test clicks "plan.pdf", idles, and then throws an AssertionError built from visibleTexts(). That was a probe to see what the screen held after the click. As it stands the test can never pass, and it says nothing about what should happen. The behaviour I want to pin down is that the click opens ArchiveDetailFragment and that this screen shows "plan.pdf". So the ending becomes textIn(screen(ArchiveDetailFragment.class), "plan.pdf"). That asserts the right fragment is up and scopes the text search to it. The idle() call goes away, and I expect the screen lookup to wait or settle as needed, but that is worth checking in the helper.

The empty-state test uses waitForText on the msg_data_is_empty string. That passes if the string appears anywhere, including a screen that has nothing to do with letters. I'll scope it the same way, with textIn(screen(LetterFragment.class), ...), so it proves the letters list itself shows the empty state. Both tests then follow one consistent pattern: find the fragment, then look for text inside it. This is better than growing more global text searches.

LetterJobsTest defines an @After closeApp that runs pause().stop().destroy() on the controller. Its comment says this releases the buses the screens observe, so a picked path isn't replayed into later tests. That concern isn't specific to letters. It probably belongs in the shared driver (TourDriver or the AppDriver below it), so every test gets the same cleanup. I'm dropping the local copy and need to confirm the base class really tears the controller down. If it doesn't, a leftover subscription could replay into the next test, and I'd see order-dependent failures. Removing the @After also lets me drop the org.junit.After import. While I'm in the imports I'll put them back in sorted order and add ArchiveDetailFragment.

The tests should pin down two things. Clicking the file lands on the archive detail screen with the file's name. An empty list shows the empty message inside LetterFragment, not just anywhere. I'll run the whole class in one go to catch any leaks between tests now that the local teardown is gone.